In the tasks screen, when updating a task fails, the error is only printed to the log. The user gets no feedback, and the list keeps showing a state that was never saved. When adding a task fails, the typed text is thrown away. Failures should show a short "unknown error" message, the affected row should go back to its real state, and the text being entered should be kept.

Two subscriptions in TasksActivity have error consumers that do almost nothing. The one at the item `position` only calls printStackTrace. The row has probably already changed visually, for example a toggled checkbox, so it now disagrees with the stored model. The other subscription, which submits `text`, calls `adapter.resetEdit()` on failure. That probably clears what the user typed, so they have to type it again.

In both error paths I'll show a Toast with R.string.unknown_error using applicationContext, while the toast PhrasesFragment now shows uses context. In the position path I'll call `adapter.notifyItemChanged(position)` so the row rebinds from the model and reverts. In the text path I'll drop resetEdit, set `adapter.text = text`, and call `notifyItemChanged(0)`. I'm assuming position 0 is the input row, which still needs a check. I'll wrap that work in recyclerView.post, as the success path does, because the error may be delivered off the main thread. The same concern applies to the Toast and to the bare notifyItemChanged in the first handler. I still need to check which thread each subscription observes on. A test should fail the update and the add, then assert that the toast appears, the row reverts and the input keeps its text.